The test favoritaLogadoERemoveDaLista in SavedFavoritosTest checks more than it should. Besides favouriting a search result and managing the favourites list, it taps the star on a job the home page suggests, once each way. That is home-page behaviour and belongs with the home page's own tests. Because it sits here, this saved-items test breaks whenever the suggestions change. The home-page star check should live with the home page tests, and this test should cover only the result star and the favourites list.

Right now favoritaLogadoERemoveDaLista logs in with entrar, stars "Gerente de Agência" in a search result and waits for the "Vaga favoritada" toast. Then it loops twice over the first child of R.id.vagas on the home page. Each pass reads whether the star is already marked, resets ShadowToast, taps it, waits for "Vaga Desfavoritada" or "Vaga favoritada", and checks that the drawable flipped. After that it opens the favourites list from the side menu. That loop is the only reason the file imports ViewGroup.

The home page is getting its own test class that builds on the shared helpers now in AppTestCase, such as abrirInicio. HomeMainTest is where the suggestion star belongs, so I'm dropping the loop here rather than keeping both copies. I still need to confirm that HomeMainTest really contains an equivalent check with both directions and both toast texts, so no coverage is lost.

What remains here keeps the result-star tap, its toast and the filled icon, then the favourites list showing and removing the job. I'm removing the ViewGroup import and rewording the Javadoc to point readers to HomeMainTest for the home-page star.

One thing to watch: the loop used to tap the first suggestion's star once each way, leaving its state as it was before the list was opened. Without it, no later assertion about the favourites list that depended on that suggestion has to be rechecked. The assertion on "Gerente de Agência" being in the list should still hold.